The class holding a pending sign-in request is named `okBtnActi`. The name is unclear and says nothing about what the class holds. It should carry a name that says it represents a pending login action, so that `Command2` and `Prompts` read clearly.

Today `okBtnActi` is a small holder with a `payload` and an `item`, plus a constructor that takes a `Marker` it ignores. `Prompts.init` creates a single shared instance, `loginAction`. On code -61, `Prompts` fills that instance with the current payload and item and hands it to the `Command2` screen (id 209). `Command2` keeps it in `action`. When the sign-in form is dismissed, it takes the pending action, clears `action`, resets `GpsRegistry.authenticated`, and calls `Prompts.handleError(-4, ...)` with the stored item and payload. The field in `Prompts` is already called `loginAction`, so the type name is the odd one out.

I'll rename the class to `LoginAction` and move its file to match. I'll update every reference: the field, the setter parameter and the local in `Command2`, plus the field, the constructor call and the case -61 local in `Prompts`. Behaviour stays the same, so the check is simply that the project builds, and a search for `okBtnActi` still needs a look for any other uses.